The panel eligibility filter, along with several sibling classes that read protobuf extensions, declares its extension handles with the type name `LiteExtension`. That name is not the extension type the lite protobuf runtime provides. As a result, these classes do not line up with the protobuf API the rest of the build uses. I want these classes to refer to the runtime's own extension type so they build against the real protobuf-lite library. Eligibility and playlist-ID results must stay exactly the same, because playlist panel attachment depends on them.

`PanelEligibilityFilter` reads several extensions off `Renderer` and related messages: `ChatCommand.extension`, `PlaylistAlias.extension`, `PlaylistRequest.extension`, `ListSettings.extension` and `PlaylistItemsList.extension`. Each one goes into a local declared as `LiteExtension`. The pattern is always the same. The code calls `getExtension`, and if the stored field is null it falls back to `getDefaultValue()`; otherwise it converts with `fromFieldValue`, then casts to the concrete message type. `isEligible` returns true for a playlist command or for a renderer that carries either the command or alias extension. The longer method derives a playlist ID from the endpoint's command, then its alias, then the first child in the items list that has either, and leaves it empty when nothing applies.

The trouble is the declared type. The extension constants come from generated protobuf-lite code, and the extension type that runtime exposes is `GeneratedMessageLite.GeneratedExtension`. `LiteExtension` is probably not a type the protobuf library provides, so these declarations depend on something that does not match the real runtime. The fix is to import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and declare every one of these locals with it. The same thing is needed in `PlaylistPanelController`, `MediaPickerController2`, `CallbackAction` and the other classes that follow this pattern, so that no class in the package is left on the old name.

I considered two other ways. One is to keep `LiteExtension` as a local alias or wrapper type. That would keep a second, non-standard name for the same concept and would hide what `hasExtension` and `getExtension` actually expect. The other is to drop the locals and inline `ChatCommand.extension` at each call. That is a larger restructuring of code whose control flow is already subtle, with labeled breaks and nested fallbacks. Changing only the declared type keeps the logic byte-for-byte the same in intent and keeps the review small.

I use the raw `GeneratedExtension` rather than filling in its type parameters. The surrounding code already treats every value as `Object` and casts explicitly to `ChatCommand`, `PlaylistAlias`, `PlaylistWrapper`, `PlaylistItems` and `PlaylistItemsList`. Adding generics would ripple into those casts and into `ExtensibleProto`'s method signatures. The raw type stays consistent with that. What still needs a look is whether `getDefaultValue` and `fromFieldValue`, and `toValue` in the picker controller, resolve on the new type as the message classes expose them. It also needs checking whether `hasExtension`, `getExtension` and `checkExtension` on `Renderer`, `ExtensibleProto` and `ExtendableLiteMessage` accept a `GeneratedExtension`. Those helper signatures probably need to move in step, and that is likely among the other files touched.

The null-field fallback is the main edge case, and it must not change. When the renderer has no stored command, `isPlaylistCommand` is computed on the default `ChatCommand`. When the header's request field is absent, `content` can be null and is replaced with `ChapterItem.defaultInstance`. Neither path depends on the declared type, so changing the type must leave both intact. Shadowed names such as `commandExtension` inside the child loop stay scoped as before.

A test should pin down `isEligible` in four cases: a playlist command, a non-playlist renderer with the command extension, one with only the alias extension, and one with neither, which must return false. For playlist-ID resolution, it should cover the order command, then alias, then first qualifying child. It should also check that a child list with no qualifying entry yields an empty result. Beyond that, the main check is that the whole package compiles against the protobuf-lite runtime.